Going to the next page of a cached autonomy query returns the wrong results when the query was run with its own page size. A session set to page two by two, with a query asking for three per page, slices the second page two at a time rather than three. The navigation bar is also copied unchanged from the previous page, so it keeps reporting the old current page. The next page should follow the query's own page size, and its navigation bar should show the new current page, so that paging through autonomy results stays consistent.

Right now the next-page branch takes the `R01MSearchSourceInitResult` for the source and advances its pager. That pager was set up when the session was initialised, so it carries the session's page size, not the page size of the query whose results sit in `cachedSearchResults`. The offset and the slice length both come from that pager, so a query cached at three per page is cut into pieces of the session's size. The new `R01MSearchSourceResults` also just reuses `outSrcResults.getNavBar()`, so its current page never moves. The end-of-pages check has the same fault: it compares the session pager's current page with the session pager's page count.

I want the paging state to come from the cached results. I'll build a fresh `Pager` from them. Its block size comes from the cached nav bar's block size and its page size from `getNumberOfResultsPerPage()`. I add one page element per cached result and move it to the nav bar's current page. I could also reset the page size on the session's pager, but that pager belongs to the session init state and may be used for other queries. Deriving a pager from the cached data keeps the two apart.

With the local pager in place, I keep the "no more pages" exception but base it on the local pager's current page and page count, then call `goToNextPage()`. The first element and the number of elements are computed from that pager. The existing clamp against `getNumberOfResults()` still trims a short last page. For the nav bar I'll call `_composeSourceSearchResults(sourceOid, null, pager, null)` and take its nav bar, passing null where I have nothing to offer. Whether that method accepts nulls there still needs a look. I also have to write the new nav bar back onto the cached `outSrcResults`, because the next call rebuilds its pager from that nav bar's current page. Without the write-back, every call would restart from the same page. The lookup of `srcInitResult` and the guard on `getSourcesInitResults()` stay, though the paging no longer depends on that pager.

A test should set up a session that pages two by two, run an autonomy query at three per page, and call `goToNextPageFromAutonomyQuery`. It should assert that the second page holds the fourth to sixth items of the full result set, and that the returned nav bar reports current page 2. That covers both the slicing and the nav bar.